The daily artwork widget and scheduled notifications are timed to the device's local day. When the user changes time zone, nothing reacts, so the daily schedule keeps running on the old zone until the next reboot or app update. A new broadcast receiver handles time zone changes. It needs the same dependencies as the boot receiver, and the dependency graph has to be able to inject it.

The component's injector map registers PushNotificationService, AppUpdateReceiver and BootReceiver against their injector providers, and hands the built ImmutableMap to DispatchingAndroidInjector_Factory. A receiver that calls AndroidInjection.inject without an entry in that map probably fails at runtime with a missing-injector error. So TimeZoneChangeReceiver must be registered there as well. The receiver class itself and its manifest entry for the time zone broadcast also have to exist, and I still need to check both.

TimeZoneChangeReceiver has no generated injector factory of its own. Rather than build a new subcomponent, I'm registering an inline provider that mirrors what BootReceiver gets. It sets androidInjector from buildActivityInjectorMap(), casts appConfigProvider.get() to a CoroutineScope for coroutineScope, and sets sessionStore from createPreferenceRepository(). The cast is worth double-checking: if appConfigProvider does not in fact supply a CoroutineScope, it throws ClassCastException at inject time. A test should send the time zone broadcast and assert that injection succeeds with all three fields non-null, and that the daily schedule is recomputed.